In the add-product-image screen, the permission result handler has two nearly identical branches, one for the camera request and one for the storage request. Each repeats the same grant check and the same settings dialog on denial. That duplication should be folded into one path, so future edits to the dialog or the check cannot drift apart. What each request opens on a grant, and what a denial shows, should stay the same.

Today onRequestPermissionsResult handles requestCameraPermission and requestStoragePermission in separate when branches. Both check only that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. On success one calls openCamera and the other openGallery. On failure both call CommonUtils2.showAlertDialog with the same arguments: PERMISSION_TITLE, STORAGE_PERMISSION_FOR_PHOTO_MSG, SETTINGS, CANCEL and a FilterFragment wrapping this fragment. The only real difference is the action on a grant, so the repeated dialog call is a maintenance risk.

I'll merge the two request codes into one when branch. Inside the grant path I pick openCamera when requestCode equals requestCameraPermission, and openGallery otherwise. I'm keeping the when expression rather than a separate helper, because a helper would just move the same dialog call elsewhere. The explanatory comment moves up to cover both codes.

Edge cases stay the same:
- An empty grantResults still shows the dialog.
- Only the first result is consulted.

A test should cover both codes:
- A grant on the camera code opens the camera.
- A grant on the storage code opens the gallery.
- A denial or empty result on either code shows the settings dialog.
- Any other request code does nothing.